In the fare estimation response, the setters for the nonmember lower and upper limits take parameters named `lowerLimit` and `upperLimit`. Comments had to explain the mismatch. The parameter names should match the fields they set, so the setters read clearly and the explanatory comments are no longer needed.

Inside the nested class of `FareEstimationResponse`, `setNonmemberLowerLimit` takes a `String lowerLimit` and assigns it to `nonmemberLowerLimit`. `setNonmemberUpperLimit` works the same way with `upperLimit`. The behavior is correct. Only the naming misleads: each setter carries a Javadoc comment whose sole job is to warn that the parameter name differs from the field it writes. A reader could easily think there is a separate `lowerLimit` or `upperLimit` property, or that the wrong field is being set.

The simplest fix is to rename each parameter to the field name and assign through `this.`, the usual setter pattern, and then delete the comments. I am not renaming the fields or the methods, because that would change the public accessor names that callers or any serialization probably depend on. Renaming a parameter changes neither the method signature nor the runtime behavior, so callers need no changes. A round-trip test that sets and then gets each limit would confirm that the values still land in the right fields.